Several activities wrap findViewById results and other values in casts they do not need, such as casts to ImageButton or TextView just to set a click listener or visibility. The casts add noise and unused imports, and the IDE flags them as warnings. The code should drop these redundant casts and the imports they leave unused, with no change in behaviour.

In WordActivity, the rulesbtn click listener is set through a cast to ImageButton, and the playCount view is cast to TextView only to call setVisibility. Both setOnClickListener and setVisibility are defined on View, which findViewById already returns, so the casts add nothing. Once the ImageButton cast goes, that import is unused and should go too. TextView and ImageView still appear in the import list, and other code in the class probably still uses them, so I will leave them unless the compiler says otherwise.

The same cleanup is happening in the other activities. In DrawingActivity, ResultActivity and PreviewActivity it drops View casts and also casts on values that already have the right type, such as the boolean results of getBoolean and the result of loadQueue. I am only removing casts whose target method exists on the declared type. Casts that feed a subtype-only call, like pw_two's ProgressWheel assignment, stay. Nothing changes at runtime, so I need no new tests. A clean compile with no new warnings, and the rules dialog and playCount counter still working as before, is enough to check.